Several list-item binding classes (resort multi-image, resort list, hiking list, weather, weather header, weather PDS header, snow header, track list header) each override setLifecycleOwner only to pass the owner down to every included binding. This should go away. Setting a lifecycle owner on these rows should still work, handled by the base behaviour, with no duplicated per-class forwarding code.

Right now ListItemResortMultiImageBinding overrides setLifecycleOwner. It calls super and then forwards the same owner to each included binding by name: mboundView11, 21, 22, 31, 41, 51 through 55, 61, 71 and 72. The sibling list-item bindings repeat the same pattern, each with a hand-written list of mboundViewNN fields. Those lists are fragile: if an include is added or dropped, its forwarding line has to be kept in sync by hand. Removing the overrides leaves only the inherited ViewDataBinding.setLifecycleOwner. I probably want that base call to reach included bindings itself, but I still need to check that. If it does not, nested bindings that observe LiveData would stop getting an owner.

The fix is to delete the override from every binding class in the set, not just from this one. In the files that imported LifecycleOwner only for the override, the now-unused import goes too. A test should set an owner on an inflated row and check that each included binding ends up with that owner, or at least that bound LiveData inside an include still updates.